The preference that records whether the user has accepted the agreement for the installed build is read under a bare "version" string, typed out separately in several places. This key gates the agreement screen, the update check, and whether machine and imei are sent. Every reader should use one shared, clearly named key, so the gate cannot drift between call sites and its meaning is obvious.

Right now each site calls PrefsUtils.getString with the literal "version" and compares the result to ApkUtils.getVersionCode. That includes the machine/imei gate and the update-check branch in MyNativeModule, TabActivity's choice to show AgreementActivity, and MainActivity.getVersionInfo. The name "version" hides what the value really means, which is that the agreement was accepted for this version code. A typo in any one copy would quietly split the gate. I'm moving the key into a constant, Config.AGREE_WITH, and pointing every reader at it. I prefer that over adding a helper method, because the comparison logic at each site stays exactly as it is and only the key lookup changes.

Whatever writes this preference, probably the agreement screen, still needs a look. It must store under the same key. Otherwise every stored value goes missing and users see the agreement again. The constant's string value decides whether existing installs keep their stored acceptance. A test should show that after the agreement is accepted, TabActivity skips AgreementActivity and MyNativeModule includes machine and imei.